The order feedback screen keeps its comment rows in a field called newsList. The name was probably copied over from a news list. It misleads anyone reading the fragment, because the list holds OrderCommentListBean entries, not news. The point-rank screen has the same problem with its rank entries. I want each field renamed to describe what it actually holds, with no change in behaviour.

In OrderFeedbackFragment, newsList is a List<OrderCommentListBean>. It is passed to OrderCommentAdapter in initView, cleared when isRefresh is true, filled from entity.getItems(), and checked for emptiness to call mLoading.showEmpty(). I'm renaming it to commentList at each of these uses and not changing anything else. The adapter still gets the same list instance, so notifyDataSetChanged keeps working. PointRankFragment gets the same treatment with rankList, including the comment there that names the field. The null check in `commentList != null && commentList.isEmpty()` is redundant because the field is initialized at declaration. I'm leaving it alone to keep this a pure rename.

The field is private, so the rename should stay inside each fragment. I still need to search for any remaining newsList references in these two classes, and for reflection or view-binding uses, though that seems unlikely. There is no logic to test. A compile plus a quick check is enough: refresh and load-more on the feedback screen should still populate rows, and an empty response should still show the empty view.